The request body for downloading historical invoices puts `startTime` in without quotes, so the JSON is malformed or the value comes out wrong. The remote service then likely rejects the request or misreads the start date. `startTime` should be sent as a proper JSON string.

Inside the paging loop in `InvoiceHisDataTask`, `content` is built by hand-concatenating a JSON object with `pageSize` 300, the incremented `pageNo`, and `startTime` set to `today`. It is logged with `clientid`, encrypted with `token`, and posted through `postAppJson`. The existing comment says outright that `startTime` is inserted without quotes. If `today` is a date string, which is probably the case, that gives a bare token such as a date with dashes, which is not valid JSON. The fix is to wrap `today` in escaped quotes. I'll also drop that remark from the comment so it no longer describes the old behaviour.

Building the object with a JSON library would be sturdier, but the rest of the loop relies on this string format, so the smallest change is to keep the concatenation and only fix the quoting. `pageSize` and `pageNo` stay unquoted numbers. I still need to check what type `today` is and whether it could ever contain a quote character. A test should take the generated `content` before encryption, parse it, and assert that `startTime` is a string equal to `today`.